The push handler does not compile. It parses incoming payloads with a `JsonObject` type and a `getJsonObject` method that do not resolve to any available JSON API. Push messages with a `data` section, and the `seq`/`route_id` sequence trigger, therefore cannot work. The handler needs to build and parse the payload correctly.

Right now `ElsatraPushHandler` decodes the payload bytes as a UTF-8 string and passes it to `new JsonObject(jsonString)`. It then calls `json.getJsonObject("data")` before reading `seq` and `route_id`. Neither name resolves, and the file has no import for them. The class that probably fits is Android's bundled `org.json.JSONObject`. It has the same `has`, `getInt` and string constructor the code already uses, so `has("data")` and `getInt("seq")` carry over unchanged. Only the type name and the nested getter, `getJSONObject`, need fixing.

I am importing `org.json.JSONObject` rather than adding a wrapper class or a third-party library. It matches the method shapes the code already expects and adds no dependency. Malformed JSON makes the constructor throw `JSONException`. That is a checked exception, so I still need to check that the surrounding try block catches it, probably through a broader catch. Other files that use the same wrong type need the same fix. A test should feed a payload with `data.seq` and `data.route_id` and check that the sequence call is triggered.